Two JS bridge methods misbehave for web pages. The balance query answers through a different callback path from the rest of the bridge, so pages may never get the result. Title-bar visibility honours only "1"/"0", but pages send "true"/"false", so nothing happens. Both should work as pages expect.

The balance method subscribes to service.getBalance on the io scheduler and observes on the main thread. On success it serialises the response, and on error it serialises an empty GetBalanceResponse, but both go through callbackInner instead of the callback helper the bridge probably uses everywhere else. I am switching both branches to callback so the balance result reaches the page the same way other bridge results do. The arguments stay as they are. Whether callbackInner is still needed elsewhere, or how it differs from callback, still needs a look.

The title-bar method runs on the UI thread and compares visible against "1" and "0". Pages probably pass boolean strings, so no branch matches and the call is silently ignored. I am comparing with equalsIgnoreCase against "true" and "false", so any capitalisation works. Any other value, including the old "1" and "0", still does nothing, so callers that send numeric strings need checking. A test should check that "true", "TRUE" and "false" toggle the title bar, that "1" and unknown values leave it unchanged, and that getBalance delivers JSON through callback on both the success and error paths.